When the adapter is stopped or discarded, the token its host API client is logged in with stays valid on the host. Over repeated start/stop cycles or instance deletions, live sessions pile up on the host with nothing left using them. Both stopping collection and discarding the adapter should release that token, so that a client built on it is refused afterwards. The lifecycle test for stopping should check this for both paths instead of checking internal executor state, which is not what users observe and does not show whether anything on the host was cleaned up.

Right now the stop test configures the adapter, runs one hostCollect, calls onStopCollection and then checks that the resource, metric and relationship collect executors are shut down. That covers local cleanup but not the one outside effect that matters: the session held by vRopsClient. Nothing in that test, and probably nothing in onStopCollection or onDiscard, logs the client out, so the token keeps working after the adapter is gone. The executor getters are also internal plumbing. The companion properties test is losing its direct read of VCloudProperties, which suggests that configuration object is being reduced too, so I would rather not tie the lifecycle test to executor internals.

I want both onStopCollection and onDiscard to end the host session, since a discard does not have to follow a stop. The test loops over both callbacks, held in an ordered map so a failure message names the callback. For each one it acquires a fresh token through HostRegistry using the adapter's configured username and password, sets vRopsClient to a client built on that token, and checks with a second independent client on the same token that getClusterInfo succeeds. It then runs the callback and expects that same call to throw SecurityException. Using a separate client for the checks proves the token itself has been released on the host, not just that the adapter dropped its own client object. A fresh token per pass keeps the two checks independent.

Edge cases to keep in mind: the release should be harmless if vRopsClient was never set or was already logged out, because discard can follow stop. This needs a look in the adapter code. Replacing vRopsClient from the test means the field has to stay reachable from the test package. The test no longer calls hostCollect, so release must not depend on a collection having run.